LocalFragment's three toolbar actions pass their work to callback classes named ai0, bi0 and ci0. These are the add-to-album login callback, the delete permission callback and the cloud-backup login callback. Nothing in those names tells a reader which button leads where, so anyone tracing the add, delete or backup flow has to open each class to find out. The classes should have names that state the action and the kind of callback. That way the click handler reads on its own, and it matches the clearer names being given to similar callbacks elsewhere, such as in the cloud album screen. Behaviour must not change.

In onClick, ivAdd starts a login event with an ai0 built from the fragment. ivBackups does the same with ci0. ivDelete first checks for an empty selection and shows delete_tips. It then asks StkPermissionHelper for the manage-external-storage permission and hands bi0 the fragment and selectList. All three classes sit in the ui.p package. ai0 and ci0 implement IEventCallback, and bi0 implements StkPermissionHelper.Callback. The only problem is that their names are opaque, and the comment above the delete request has to name bi0 to explain the flow.

I am renaming each class in place rather than replacing the callbacks with lambdas or inner classes in LocalFragment. Each class keeps its constructor and fields, so the rename is mechanical and leaves the logic where it is. This matches how AlbumCloudFragment's l2 becomes AlbumCloudCreateSignIn. I chose PhoneAlbumAddSignIn and PhoneAlbumBackupSignIn for the two login callbacks and PhoneAlbumDeletePermission for the permission callback. Each name states the screen, the action and whether it waits on sign-in or on a permission result.

Besides the class declarations and constructors, LocalFragment needs its three imports, three constructor calls and the comment on the delete branch updated to the new names. Something else may still refer to the old names, so I need to search the project for ai0, bi0 and ci0 before I finish. Other nearby callbacks such as yh0 stay as they are for now. No test is needed beyond the build passing. If I want a check, tapping add, delete and backup should still run the same login and permission flows with the same arguments.